In the order-extension style fragment, the field that holds the style image is still named mSimpleDraweeView. The name suggests a Fresco SimpleDraweeView, but the field is a plain ImageView bound to ivOrderEStyle. That misleads anyone reading the image-loading code or the show/hide toggle. The field should be named for what it is and for the view it shows, in line with the ivOrderEStyle id. This is part of a wider naming cleanup across the order screens, and behaviour must not change.

Today the fragment declares `private ImageView mSimpleDraweeView` and binds it in initView to R.id.ivOrderEStyle. It is used in two places. When the "图片" value is non-empty, ImageLoaderUtils.setImage loads Constants.BASE_PIC plus the image path into it. The click toggle flips its visibility between GONE and VISIBLE according to isImage. The type is already ImageView and the cast is to ImageView, so the name is the only thing that points at a drawee view. It is a leftover, and it makes a reader wonder whether Fresco-specific behaviour is involved.

I'm renaming the field to ivStyle. That follows the layout id's "iv" prefix and the fragment's purpose, and it matches the sibling cleanups where the size fragment's recyclerView becomes lvSize because it is really a MyListView. I'm not switching the widget to an actual SimpleDraweeView, since image loading goes through ImageLoaderUtils and that would change behaviour. I'm also not renaming the tv1…tv29 fields here, to keep this pass small.

The field is private, so every reference is inside this class: the declaration, the findViewById binding, the setImage call, and both setVisibility calls in the toggle. All of them have to change together or the build breaks. The layout id, the isImage logic and the WebView fallback stay exactly as they are. Because the rename has no runtime effect, a compile is the main check. A quick manual pass should still confirm two things. First, a non-empty image path still loads into the ImageView. Second, tapping the image header still hides and shows it.